The history screen, like the favorites screen and the dialog listeners, shows and hides views by passing bare numbers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and several comments exist only to decode them. This makes the ad-container and native-ad visibility logic hard to review, and a mistaken number is easy to miss. I want every visibility call in these classes to read as visible, invisible or gone at a glance. Behavior must stay exactly the same.

In HistoryActivity, the setup code reads two remote config keys. If app_list_topbanner_tag equals "come", it shows adTopViewContainer and posts the loading. Otherwise it creates a banner object and hides the container. The bottom container follows the same pattern. The dialog path hides both containers before building a native ad. The history loader hides or shows tvHistory depending on whether the cursor has rows. The native-ad population method sets each asset view visible when the asset is present. A missing text asset sets its view invisible, and a missing icon sets its view gone. All of these calls pass raw integers: 0, 4 and 8.

The problem is readability, not behavior. The comments show the cost. One says the container "is hidden (8)". Another explains that a missing text asset becomes invisible "(4)" while the icon goes "(8)". The comments exist to translate numbers the code could state directly. The sibling classes do the same. ExitDialogClickListener has a comment that begins "0 is View.VISIBLE", and HistoryViewHolder passes 67108864 with a note calling it FLAG_ACTIVITY_CLEAR_TOP.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I considered two other options. One is to keep the numbers and add more explanatory comments, which is the approach the code already leans on. The other is a small helper such as a show/hide method, or local constants. Comments drift from the code they describe, and a helper would hide the important difference between INVISIBLE and GONE in the native-ad method. The framework constants already carry exactly that meaning and are compile-time values equal to the old literals. With the constants in place, the numeric parentheticals in the comments become redundant. I will drop those parentheticals but keep the explanations: invisible keeps its space, gone collapses it, and topBannerAd stays null on the "come" path. I will leave the repeated null checks that call w6.b_2.u alone. Rewriting them is a separate change.

HistoryActivity already refers to View, through bottomContainerView, bodyView and others, so it needs no new import. FavoriteDialogClickListener imports DialogInterface and FavoriteActivity but not View, so it needs android.view.View added. I will convert the same calls in FavoriteActivity, ExitDialogClickListener, DeleteConfirmListener and HistoryViewHolder so the code base reads consistently. The clear-top flag in HistoryViewHolder gets Intent.FLAG_ACTIVITY_CLEAR_TOP for the same reason. A few comments probably still mention numbers, such as "8 is View.GONE" in HistoryViewHolder and "INVISIBLE (4)" in FavoriteActivity. Those need a look so they don't contradict or merely repeat the code.

The main edge case is mapping each number correctly. Swapping INVISIBLE and GONE would silently change layout. 4 must become INVISIBLE for body, call-to-action, price, store, star rating and advertiser. 8 must become GONE for the icon, the ad containers and the empty-state text. I also need to leave the branch structure untouched. This matters most in the star-rating branch, where a non-RatingBar view still ends up visible.

Tests should pin down that behavior is identical. With the remote config set to "come", the top and bottom containers must be visible. With any other value, they must be gone. tvHistory must be gone when rows exist and visible when there are none. In the native-ad binder, a null icon must give GONE, and a null body, call to action, price, store, rating or advertiser must give INVISIBLE. Present assets must give VISIBLE. A simple search for setVisibility with a numeric argument across the affected classes confirms nothing was missed.